The on-demand course item screen has two faults. Its button text can come from the course the screen was first opened with, not the one it is showing now. When the media server dies during playback, the screen can fail instead of quietly reloading the video. Both should follow the current course and recover.

Right now setBtntext asks CachedGetRequest for the address in the launching intent's URLADDR extra. The screen already keeps that address in the apiurl field, which is probably updated when the user moves to another class type. So the button text can describe a course other than the one on screen. I will send apiurl instead. That way the button follows the same address the rest of the screen uses, and I don't have to thread a new parameter through or re-read the intent in each place. It is worth checking that apiurl is always set before setBtntext runs.

In onError, on MEDIA_ERROR_SERVER_DIED the handler releases mPlayer, sets it to null, and then calls prepareForVideo with videoUrl, videoTitle, videoPos and true. prepareForVideo probably dereferences mPlayer, so the null leads to a NullPointerException. I will stop nulling the field. I still need to confirm that prepareForVideo builds a usable player and does not reuse the released one. A test should trigger a server-died error and check that the screen stays alive and starts preparing again. It should also check that the button text matches the course behind apiurl.